Calling launchCoroutine$default with a default mask that has bit 2 cleared currently makes launch throw a NullPointerException, because no start mode gets set. Since this helper never receives a start argument, every call should launch with the DEFAULT start, whatever the mask holds.

Today launchCoroutine$default takes the scope, a context, the block and defaultMask. Bit 1 swaps the context for EmptyCoroutineContext. Bit 2 sets start to CoroutineStart.DEFAULT, and when bit 2 is clear, start is null and goes straight into BuildersKt.launch. The comment even says launch throws NullPointerException in that case. The root cause is that this helper has no start parameter, so leaving start "unset" has no caller value to fall back on, and null is never a legal start.

I could make the mask check throw a clearer error, but nothing a caller does can supply a start here, so the only sensible result is DEFAULT in both branches. The bit-1 context handling stays exactly as it is. I also rewrite the comment so it stops describing the NPE. A test should launch with masks 0, 1, 2 and 3 and check that none of them throws, that each uses the DEFAULT start, and that the context is replaced only when bit 1 is set. Callers that relied on the exception probably don't exist, but that still needs a look.